When more than eight grid adverts are configured for the activity portal, the grid does not reliably handle the extra entries. The portal should fill its eight grid cells with the first eight adverts in the order the server sends them and ignore the rest, so that cells still show the right titles and taps still open the right goods.

The portal collects the position "11" adverts into `primaryAdverts` and binds them to the fixed grid cells by index. An earlier test shows that an empty cell is a placeholder that opens nothing. There are eight cells, but the collection is probably not capped, so a longer server list either overflows the cells or leaves `primaryAdverts` out of step with what is on screen. I want to cap the list itself at eight, keeping server order. I could instead stop only the binding loop at eight, but then `primaryAdverts` would still hold entries with no cell, and any code that reads it by index would disagree with the grid. Fewer than eight adverts should keep the current placeholder behaviour.

For the test, I seed seven extra grid adverts into the server store, each pointing at goods G1001. I use mutable `HashMap` copies because the store probably edits rows. Then I open the portal and check three things: the list holds exactly eight, the eighth is "新品4", and tapping the first cell passes `goods_id` G1001. The title check pins down order and truncation, assuming the fixture probably already holds three grid adverts. The new code needs `HashMap` and `Map` imports. I also split the `Field` and `List` imports, which are currently on one line.